The loading-failed page's column content still declares its vertical arrangement and horizontal alignment with the short, unclear types Y.b_2 and A0.c_2. The rest of the UI code is moving to the readable Compose names, and this page should match so it is easier to read and maintain.

Inside the LoadingFailedPage content lambda, verticalArrangement is typed Y.b_2.f_2 and comes from Y.b_2.a.b(). horizontalAlignment is typed A0.c_2.b_2 and comes from A0.c_2.a.g(). These names say nothing about what they hold. Other composables such as ParcelDimensionsCard, TextAndButtonsLayout and DropOffPointCardContent have already swapped Y.b_2 for androidx.compose.foundation.layout.Arrangement and A0.c_2 for androidx.compose.ui.Alignment. This page is one of the spots that still needs it. I am renaming the types only. The nested member names f_2 and b_2 and the accessor calls b() and g() stay exactly as they are, so what gets passed into the column layout does not change.

I am using fully qualified names, as the sibling files do, rather than adding imports. This also avoids any clash with another symbol named Arrangement or Alignment in the file. The main risk is a typo in the qualified names. Compiling the page and running its existing UI tests should show no change in layout or behavior.